On the change-bound-email screen, spaces typed around the address are sent to the server as-is. After a successful send, the activation screen re-reads the input field, so it can get an address different from the one actually sent. Both should get the same trimmed address.

Right now emailPull hands the raw text of bind_email to sendEmail. When the success callback fires, it reads bind_email.getText() again to pass to BindEmailActivateActivity.show. That causes two problems. Leading or trailing whitespace goes straight into the request. And because the read happens in an asynchronous callback, any edit to the field while the request is pending reaches the activation screen but was never sent. I'll trim once in emailPull and pass the value sendEmail was called with, email_bind, to the activation screen, instead of trimming the field a second time. Email_bind is probably sendEmail's parameter. That keeps one value from request to next screen.

I still need to check that email_bind can be captured by the anonymous callback, and whether isEmail validates the trimmed or the raw text. The sibling bind and change activities follow the same pattern and get the same fix. A test should enter an address with surrounding spaces and confirm that the request and the activation screen both receive the trimmed form. It should also confirm that editing the field after sending doesn't change what the activation screen receives.